The stats chart's average text and duration formatting cast totals and durations to int in several places before dividing. That hides the real types and could silently truncate values. Durations should flow through as whole seconds with no narrowing casts, and the displayed text should stay the same.

In formatDuration the hour, remainder and BY_DAYS minute figures all begin with `(int) duration`. The cast binds to `duration` before the division, so any wider value is narrowed first. The average caller also casts `grandTotal / typesFound` to int before passing it in. Dropping seconds past the last full minute is deliberate, as the comment says. The casts are the noise. They suggest the parameter and the running total are not int-typed today. I plan to make the duration type int all the way through rather than keep casting at each use. The other option is to keep a wide parameter and cast once at the top, but that still narrows silently.

Switching the types probably touches whatever accumulates `grandTotal` and other callers of formatDuration. Those need a look so they pass int seconds and do not overflow when summed. With int operands, `grandTotal / typesFound` becomes integer division. That matches what the cast did before, as long as the total was integral. A test should pin the output for a zero duration ("0"), a value just under an hour, an exact multiple of 3600, and a BY_DAYS minute count. It should also check that BY_WEEKS and BY_MONTHS still return the fixed string.